Every test that waits for a list to finish loading repeats the same inline lambda checking that the RecyclerView's adapter is non-null. That is noisy and easy to get subtly wrong. I want one plain, named way for tests to wait until a given list has loaded.

Right now AppFixture.waitFor takes a Callable<Boolean> and idles the main looper until the condition holds. It lets background tasks run, sleeps 20 ms between checks and fails with "timed out" after 10000 ms. In VideoListsTest and ScreensTest, every caller passes the same condition: some RecyclerView's getAdapter() is non-null. The generality buys nothing. It only makes each call site restate what "loaded" means and capture a final local in a lambda.

I'll narrow the helper to take the RecyclerView itself, check its adapter directly, and return the list so callers can chain it if useful. The Callable import then goes away. The looper idling, the deadline and the sleep stay exactly as they are. Every call site changes to pass the list: favorites and popular here, and activity.recyclerView plus popular in ScreensTest. The existing tests already cover the behaviour. They should still see the titles they assert and still time out on an unloaded list.